Across the rendering code, drawImage calls pass the bare number 20 as the anchor argument. A reader has to know that this means top-left. We want every such call to say plainly that it anchors at the top-left corner. Nothing on screen should change.

In ResultScreen.paintHeader, the background and the icon image, which is drawn twice, all use an anchor of 20. The same literal shows up in the asset-drawing code, AnimatedScreen.paint, and MinimapView's tile and buffer drawing. In MIDP's Graphics, TOP is 16 and LEFT is 4, so TOP | LEFT is 20. Swapping the literal for that expression is purely a readability fix and leaves rendering the same. I'll use the Graphics constants directly rather than a new local constant, because they are the standard vocabulary anyone reading MIDP code expects.

The change has to cover every call site carrying the literal, so ResultScreen, the asset code, AnimatedScreen and MinimapView all change together. That includes drawing into off-screen graphics such as bufferGraphics in the scroll cases. Coordinates, clips and colours stay as they are. No new behaviour needs a test. A quick check should confirm the header and icons still land where they did, which they should since the value is unchanged.